The Tips and Tricks guide still has a first button that opens a Fun Facts page with its own container menu. That page is being dropped from the guide. The guide and the sleeping screen must keep opening as before, and the tests should stop expecting the Fun Facts page.

Today the guide test opens as the reader, checks that a TipsAndTricksScreen is shown, and presses button 0. It then expects a FunFactsScreen on the client and a FunFactsMenu as the player's open container (f_36096_). After that it applies DOZIENESS for 40 ticks, ticks once, and expects SleepingGUIScreen. Once the Fun Facts page and its menu are gone, that middle step has nothing left to open, so the test would fail or not compile. The rest of the flow does not depend on it.

I am dropping the press and the two Fun Facts assertions, removing the FunFactsMenu import, and renaming the test to guideAndSleepingScreensOpen so its name no longer promises a button check. I keep the TipsAndTricksScreen check and the whole dozieness-to-sleeping-screen sequence exactly as they are, so the test still covers that the guide opens and that the effect brings up the sleeping screen. The code elsewhere also needs changes: the guide's button, the menu registration, and anything else that refers to Fun Facts, including any other use of FunFactsScreen in this test class.